The default cache expiry in Request is a bare millisecond literal, 604800000, with a comment that spells out the arithmetic. It is hard to read and easy to mistype. The value should read plainly as one week, while the expiry stays exactly seven days.

Right now DEFAULT_CACHE_EXPIRY is a public static long set to 604800000. The only thing tying that number to "seven days" is a doc comment that multiplies it out. If someone edits the literal, the comment and the value can drift apart, and a reader has to check the arithmetic to trust either one. Android already provides DateUtils.WEEK_IN_MILLIS, which is the same seven days in milliseconds. Using it makes the intent obvious, and the comment can shrink to "seven days". I import android.text.format.DateUtils directly in this file. That is fine here, but the project also has its own DateUtils class, and in a file that uses both the framework one has to be fully qualified.

The value does not change, so anything that reads the default expiry sees the same number. That includes cache reads that pass an expiry in milliseconds, which probably includes the storage classes. The field stays public, static and non-final, so any code that reassigns it keeps working. A small test that asserts the default still equals 604800000 would confirm that swapping in the constant left the behaviour as it was.